The view-binding classes, starting with HomeRecommendBinding, import ViewLookup and ViewBinding from package paths that don't look like the real library, and they reference ids through R.ViewId. They should use the standard AndroidX view-binding types and R.id, so that they build and resolve views correctly.

HomeRecommendBinding implements a ViewBinding imported from a bare `viewbinding` package. It looks up its single required BannerView through `kotlin.reflect.ViewLookup.findChildViewById`, using `R.ViewId.home_recommend_banner`. None of these names matches what Android generates or what the view-binding library provides, which is `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings.findChildViewById`, and resource ids under `R.id`. That mismatch is probably why these classes fail to compile. The same pattern repeats across the other binding classes, including SearchItemBookBinding3, SuggestRatingBinding, RulesDialogBinding, SearchMoreBinding, NickNameEditBinding and HotWordItemBinding, so I am fixing them together rather than adding a local shim class that keeps the odd names.

In this file I only swap the imports, the lookup helper and the id reference. The control flow stays as it is: with a single lookup there is no labeled block, and the missing-view exception is thrown directly when the banner is null. One other file, HotWordItemBinding, also gets an `inflate` helper. A test should inflate the layout and check that bind returns the banner. It should also bind a root that lacks home_recommend_banner and check that the exception names that id.